Several list fragments keep a static reference to whichever instance was created last. This keeps old fragments, and the screens they belong to, alive longer than needed. It also invites code to act on the wrong instance. Each instance should stand alone. Separately, when the server returns no phone number, the user sees a toast, but the fragment's stored number should stay unchanged.

Today `newInstance()` in CompanyDistributionFragment, CluesPackageFragment, PhoneListFragment and PreciseClientFragment writes the new object into a private static `fragment` field. The comments admit it always holds the newest instance, not necessarily the current one. A static field like that outlives the fragment's lifecycle and pins its view tree and host context. I could wrap it in a weak reference, but nothing needs a class-wide handle. PhoneListFragment already passes the current instance to its permission dialogs. So I drop the field, and `newInstance()` simply returns a fresh object. I still need to check each class for remaining reads of `fragment`. Any I find should probably become `this`.

In CompanyDistributionFragment, the empty-number branch assigns `response.getData().getVsm()` to `mPhoneCall` before showing "暂无电话号码，请稍后再试". No call is placed there, so the assignment does nothing useful and may overwrite a number stored earlier. I remove it. A test should pin down two things. First, an empty-number response shows the toast and leaves `mPhoneCall` unchanged. Second, creating a second instance leaves no reference to the first one behind.